GameLoop keeps two ImageDrawer fields, `painter` and `screenPainter`, and the names hide how they differ. One wraps the canvas's back-buffer graphics and is used for the per-frame overlay and drawable painting in the run loop. The other wraps whatever Graphics the screen hands to paint(). With similar names it is easy to pass the wrong one, for example drawing to the screen context from the loop. The fields should be renamed so each name says which surface it draws to. Behaviour must stay exactly the same.

Right now `painter` is created lazily in the update path when `changed` is true and it is still null. It wraps `canvas.getBackGraphics()`, and that same block sets up `fullScreenRegions`. In the run loop it is copied into a local `drawer`, passed to `listener.paintOverlay`, and passed to `paintDrawables`. `screenPainter` is rebuilt in `paint(Graphics)` whenever it is null or its `graphics` differs from the incoming one. It is then handed to each drawable whose `needsRepaint()` is true, unless the listener's `blocksDrawing()` returns true. Both are ImageDrawer instances, so the type gives no hint about which one is the off-screen buffer and which is the live screen. The names are the only cue, and "painter" versus "screenPainter" reads as a general painter versus a special one rather than as a buffer versus a screen.

I'll rename them to `bufferContext` and `screenContext`. That names the target surface and pairs the two symmetrically. I could add comments instead, but comments don't appear at each use site. I could also split them into distinct types, but that would mean changing ImageDrawer and every drawable's paint signature, which is far more than the problem needs. A plain rename keeps the lazy creation, the null checks and the graphics-identity check exactly as they are.

Both fields are private, so references outside this class are unlikely. Still, I should search the project for `painter` and `screenPainter` in case anything reaches them, for example through reflection or a nested class. Local names like `drawer` can stay. Since behaviour is unchanged, there is nothing new for a test to pin down. The existing paint path should still rebuild the screen context when a different Graphics arrives, and the loop should still paint overlays and drawables into the back buffer.